In the member list, the "integral change" text in each row is meant to look underlined, like a link. Setting the underline currently wipes out the view's other paint settings, such as antialiasing, so the text may render jagged or lose its styling. The underline should be added while keeping those settings.

When a row is first inflated in LetaoMyMemberNewAdapter, the code grabs tv_integral_change's Paint and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set rather than adding to it. Any flags the TextView already had, probably antialias and subpixel text among them, are cleared. The underline shows up, but the text likely draws without smoothing.

I'll switch to the TextView's setPaintFlags and OR the underline bit into getPaintFlags(), so the existing flags survive. Calling setPaintFlags on the view rather than poking its Paint directly should also let the view refresh its layout and redraw. The comment about setting this once is still accurate. Recycled rows keep the flag because it lives on the reused view, and the ViewHolder path doesn't touch it. A check should confirm that after inflation the flags include both UNDERLINE_TEXT_FLAG and whatever the view had before, such as ANTI_ALIAS_FLAG.